When a rite's sacrifice does not match, the rite just fails and nobody can tell which requirement was missing. Sacrifice checks should report why they failed so players can be told. Book descriptions of sacrifices should also be able to vary over time.

Today the abstract prepareIfMatches on RiteSacrifice returns a boolean. PowerRiteSacrifice always answers true because altar power is checked elsewhere. A plain boolean throws away the reason for a mismatch, so the caller can only report a generic failure. I'm changing the contract to return a nullable RiteSacrificeFailure: null means a match, and a non-null value says what went wrong. I'm using null for success rather than a success sentinel or an exception, because most implementations will have nothing to report. PowerRiteSacrifice will return null, which keeps its always-matches behaviour.

The client-only addDescription also gains a float time parameter, probably so descriptions can animate or cycle. The power entry ignores it and still prints the floored powerRequired. Every subclass and every caller of both methods has to be updated. Callers must test for null, not true. A test should check that the power sacrifice still counts as a match.